The fields and locals in MainActivity have names that say nothing about what they hold: radii, sp and sp2, aa and aa1, Sub and Sub1, onc, i1, result, innnn, adrequest1, b, and a misspelled refernce parameter. Anyone reading the spinner handlers or the over-limit handling must keep a mental map of which cryptic name means what. I want these renamed to say what they are: the search radius, the two spinners and their adapters and labels, the selected unit, and the over-limit counter. The screen's behaviour must not change at all.

Right now MainActivity keeps the search radius in a public static double called radii. The two spinners are sp (radius) and sp2 (KM/MI unit). Their adapters are aa and aa1, and their label arrays are Sub and Sub1. The chosen unit lives in a String called result, which reads like the outcome of some operation rather than "KM" or "MI". The flag onc skips the first unit-spinner callback so startup runs only one search. The static int i1 holds the over-limit count kept in the "pos" preference. In onBackPressed and the ad code there are throwaway names like innnn and adrequest1, a boolean b in the OVER_QUERY_LIMIT branch, and GetDistance takes a parameter spelled refernce.

No logic is wrong here. The trouble is only that the names hide the meaning. The radius switch, the distance formatting in the background task, and the over-limit retry all test or assign these fields, and each read means translating them. So this is a rename only. I pick names that match what the existing comments already describe: radius, radiusSpinner and unitSpinner, radiusAdapter and unitAdapter, radiusLabels and unitLabels, unit, unitSelectedOnce, overLimitCount, shown, first, adRequest and reference. While I'm in the comment about reloading the counter, I update the name there too.

I considered also tidying the duplicated KM/MI switch blocks, which set identical metre values, and the odd spacing in the label strings. I leave both alone. Folding the switches, or trimming the labels the spinners display, would change structure or visible text, and I want this change to carry zero risk of behaviour change so it reviews as a pure rename. For the same reason I keep the method name GetDistance and change only its parameter. I also leave the string literals alone, especially the "pos" preference key. Renaming that key to match overLimitCount would lose every installed user's stored count on upgrade, so the key stays exactly "pos" in both the onCreate read and the over-limit branch.

The edge cases are all about missing a use. result is a short, common word, so I need to catch every comparison: the two in the radius listener, the two in the distance formatting, and the assignments in the unit listener. I must not touch any unrelated variable elsewhere in the file that happens to share a name. The same goes for b inside the toast text "keys are over" + b, which has to become the new name or it won't compile. radii is public static, so other classes may read MainActivity.radii. That still needs a look across the project before I rename it.

Outside this file, the PlacesTest class reaches into the activity directly through main.sp.setSelection and main.sp2.setSelection. Those calls must switch to the new spinner field names in the same change, or the test won't compile. I should also check any other test or helper that touches these package-private fields.

For testing, the existing scenario is the right guard. Start with the default radius and check the KM rows. Widen the radius to position 5 and expect the third cafe. Switch the unit to MI and expect the converted distances. Then cover the no-results and denied-request alerts. All of those expected strings should stay byte-for-byte the same after the rename. If any assertion's text has to change, I've changed behaviour, not just names.